The two output windows keep generated-looking public text area names, jTextArea1 on the result window and jTextArea2 on the SQL-used window. Code that writes to them or checks them cannot tell from the name which window it is touching. Each field should have a name that says what it holds, with no change in behaviour.

SqlusedTopComponent has a public, non-editable JTextArea called jTextArea2, which it wraps in a JScrollPane in the centre of its layout. Its sibling ResultTopComponent does the same with jTextArea1. The numbers say nothing about what each area holds. When Mgr writes the query result to one and the SQL text to the other, the names make it easy to mix them up. I'm renaming this one sqlText and the result one resultText, because one area shows the SQL query and the other shows its output. I considered wrapping the fields in setter methods, but a plain rename keeps the change small and leaves behaviour alone.

The fields are public, so every caller has to change at the same time. Mgr sets the result text in both the success path and the catch path, and the SQL text in the success path. MgrTest reads both areas after dumping the logbook query. Other modules probably don't reach these fields, but a project-wide search should confirm that. The existing test covers the rename: it checks the result header and line count, and that the SQL text contains the cruise filter.